The h7 package keeps its own copy of the empty ImmutableList iterator in u_2.b_2, which re-implements each list-iterator method by delegating to a wrapped empty iterator. The same cursor also lives in lists.ListBundler. Two copies can drift apart. The h7 version should reuse the shared one so the behaviour is defined in one place.

Today u_2.b_2 extends Guava's UnmodifiableListIterator. It holds ImmutableList.of().listIterator() and forwards hasNext, next, hasPrevious, previous, nextIndex and previousIndex to it. lists.ListBundler.Cursor has the same field and the same shape. The h7 ListBundler is also moving to call lists.ListBundler.fromArray rather than ImmutableList.copyOf directly. This is part of routing h7 through the lists package. The cleanest fit is for b_2 to extend ListBundler.Cursor and drop its own delegation, keeping its private constructor and the public static singleton b.

Subclassing needs Cursor to be non-final with a protected constructor, so that has to change in lists.ListBundler too. I'd rather not have b_2 wrap a Cursor instance, because callers probably still rely on u_2.b being a b_2 and an UnmodifiableListIterator. Subclassing keeps that type chain intact. A test should check that u_2.b reports no next or previous element and nextIndex 0, that next() throws NoSuchElementException, and that remove or set still throw UnsupportedOperationException.